Tab completion of player names in the transfer screen should offer only online players whose names start with what has been typed. It must keep cycling when one candidate's name is a prefix of another, such as Bob and Bobby. Otherwise unrelated players get suggested.

The test `transferScreenCompletesNamesSuggestsAccountsAndTransfers` has Alice press key 258 (Tab) three times in field 0. It expects Bob, then a third player, then Bob again. That player is currently "Bea". If completion is meant to match the typed prefix, Bea probably no longer belongs in that cycle. So the third player should be "Bobby", a name that still matches and also starts with the full text "Bob". I still need to check exactly what the test types before the first Tab.

That overlap is the edge case I care about. After the first Tab, the field holds "Bob". The next Tab must move on to "Bobby" and then wrap back to "Bob". It must not rebuild the candidate list from the completed text, and it must not stop at the exact match. The test should pin down that order and the wrap-around. The completion logic in the screen probably needs a look to confirm it keeps the candidate list from the text the user actually typed.